The ID scanning tests only ever present the card upright. Some QR codes the decoder fails to read one way round but does read when turned over, and a user would flip the card or phone. The simulated camera should also offer the card upside down, so those codes still decode in tests.

Today `show` takes the camera's preview size, builds one NV21 frame of the joined lines and sends up to three copies of it through the preview callback. Between frames it runs the device for 50 ms and stops early once the OCR activity is finishing. Each frame is upright, so a code that the decoder misses in that orientation is never read and the scan never finishes. I want to alternate orientations the way a user turning the card would. Even-numbered frames stay upright, and odd-numbered ones come from the shared `upsideDown` helper in `AppTest`, which reverses the luma plane.

I am raising the bound from three to four so that each orientation gets two chances. The `isFinishing` check stays, so an upright read still ends the loop at once and the flipped frame is never sent. The upright frame is still cloned per call because the callback may keep or mutate its buffer. `PayBase.showQr` gets the same fallback, so both scanners behave alike. A test should show that codes readable in only one orientation still complete the scan.